The nine two-axis alignment constants on HealthConnectAvailability (TopStart through BottomEnd) are typed as the project's own Alignment2 wrapper. Callers cannot pass them straight to code that expects androidx.compose.ui.Alignment. Box measure policies, alignment modifiers and the scrim and progress composables all take the standard type, and call sites are being moved onto standard Compose APIs. The constants should be standard Compose bias alignments, like the existing Top, VerticalCenter and Bottom, so any Compose API accepts them with the same bias values.

Today HealthConnectAvailability declares TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter and BottomEnd as Alignment2 instances built from a horizontal and a vertical bias in the range -1 to 1. The single-axis constants just below already use BiasAlignment.Vertical, so the class mixes a custom type with the standard one. Callers such as ParameterizedTask, SheetScrimContent and ProgressIndicators2 hold these values in Alignment2 locals. They then hand them to BoxComposable.measurePolicy, BoxComposable.boxMeasurePolicy or ImageFilterHelper's applyModifier, which probably expect the framework type anyway.

I'll keep every name and every bias pair exactly as it is, and change only the declared and constructed type to BiasAlignment. That keeps the migration mechanical: each constant still has the same horizontal and vertical bias, so layout should not move. I could leave Alignment2 in place and add a conversion at each call site, but that spreads adapters everywhere, while the neighbouring vertical constants already show the standard approach. Declaring the fields as BiasAlignment and not the broader Alignment interface keeps the bias accessors available to anyone who reads them.

Every consumer that stores these constants in an Alignment2 variable has to switch to androidx.compose.ui.Alignment. That includes the locals in ParameterizedTask, SheetScrimContent and ProgressIndicators2, and any other files that still need a look. The neighbouring call-site moves to collectAsState, onPlaced and graphicsLayer are part of the same cleanup. A test should pin down that each constant keeps its horizontal and vertical bias, for example BottomCenter at (0, 1) and TopStart at (-1, -1). It should also check that a child in a Box aligned with each constant lands in the expected place, start and end included.